The main game screen and the splash screen are full of noise that Android Studio flags as redundant: a cast on every view lookup, temporary variables that are used only once, a needless `this.` qualifier, a `+ 0` on a random index, a `toString()` on a value that is already a String, and an object created only so the code can reach the drawable resource class. This clutters the code and hides real warnings. The code should be tidied so that these warnings go away and it is easier to read. Game and splash behaviour must stay exactly as it is.

Every view lookup in the main activity casts its result, whether the target is a Button, a TextView or a GridLayout. This happens in the fade-out loop on the background thread, in `initButtons`, `display`, `buttonHint`, `disableButton`, the random lighting loop and the setup code at the end of the activity's startup. The splash activity does the same for its ProgressBar. The project probably compiles against an SDK where `findViewById` is generic and returns the type of the variable it is assigned to. If so, each of these casts is redundant and lint marks every one. I should confirm the compile SDK and the AppCompat version before I remove them.

Some of the rest is small clutter of the same kind. `display` and `buttonHint` store `getId()` in `currentId` and then only pass it to `btnNames.add`. `buttonHint` and the random lighting loop declare a Button on one line and assign it on the next. `random.nextInt(28) + 0` adds nothing. `getName().toString()` calls toString on a String. Two places write `this.startOrNext`, while every other use of that field has no qualifier. In `getAllImages`, the code creates an `R.drawable` instance only to call `getClass().getFields()` on it. `R.drawable.class.getFields()` gives the same array without creating the instance, and `Field[] fields` is the usual form of the array declaration.

I am choosing plain removal over the other options the code suggests. I could put suppression annotations on the warnings, but that keeps the noise in the code. I could move to view binding, but that would change the layout setup across both activities and is a much larger task than this cleanup needs. Removing the casts and folding the temporary variables keeps every statement's meaning as it is and makes the code shorter.

I need to check a few edge cases. Type inference has to work everywhere the cast goes. That includes the anonymous thread body, where `final Button btn2` is still resolved through the enclosing activity's `findViewById`, and the field assignments for `getHint`, `timerTextView`, `roundTextView`, `hintTextView`, `gridLayout` and `startOrNext`, whose declared types provide the target. If an id ever points to a view of a different type, the failure moves from the explicit cast to the implicit one at the same line, so it still shows up as a ClassCastException. For reflection, `getFields()` on the class literal returns the same public fields, in the same unspecified order, as it did through the instance. That means `namesresArray` and `resArray` fill the same way as before. The random index still ranges from 0 to 27.

Nothing else has to change along with this. The lighting conditions, the tag and enabled checks, the counters, the sound calls and the way the "Next" state is reached all stay untouched. I am deliberately leaving the threading in the fade-out loop as it is, because this task is about warnings and readability, not behaviour.

Since this is a pure refactor, tests should pin down behaviour that must not move. `getAllImages` should fill both lists with one entry per public field of `R.drawable`, with matching names and ids. A full round should still work on a device or emulator: start, light buttons, press them, use a hint, and reach "Next" with the correct background. The hint button should still enable when no hints are left, and the splash progress bar should still advance. Finally, a lint run should show the redundant-cast warnings gone from both activities.